The successful-bid list misbehaves when a load fails. If a page request returns an error, the page counter has already been advanced, so the next "load more" skips a page. If the response can't be parsed, the user sees nothing and the list can be left in a stale state. On refresh, the cleared list isn't reflected immediately. Failures should be recoverable and visible to the user.

When loading more, the code increments `page`, writes it into `SuccessBiddMap` as `currPage`, and posts a delayed request that uses the shared `errListen`. Nothing ever rolls `page` back, so a network failure leaves the counter one ahead and that page is skipped. I'll wrap `errListen` in an anonymous `Response.ErrorListener` that still delegates to it. I'll also capture the requested page in a final `loadPage` and decrement only if `page` still equals it. That way a later refresh or another load that has already changed `page` isn't clobbered. I prefer this to editing `errListen` itself, since `errListen` is probably shared by other requests that shouldn't touch the counter.

In `successLisen`, the page-1 branch clears `listSuccessBid` but doesn't tell the adapter until later. If parsing then throws, the ListView can be left holding stale rows. So I'll call `notifyDataSetChanged` right after clearing. In the catch, the code only prints the stack trace. I'll re-set the adapter on `mListView` and show a "请求出现错误" toast via `ToastManager`.

A test should check three things. A failed load-more leaves `page` where it was before the attempt. A failure after an intervening refresh doesn't rewind `page`. A malformed response produces the toast.